The thesaurus detail screen calls several library APIs through short, unclear method and type names: `a`, `b`, and `RingProgressBar.a`. These do not match the public names of the app bar, alert dialog builder and ring progress bar APIs, so the screen is hard to read and probably will not build against those libraries.

The screen should use the libraries' normal public API. Its behaviour must stay exactly the same: the collapsing header reacts to scrolling, the SD-card permission explanation dialog appears when needed, and download progress shows on the ring.

In this activity, the app bar offset listener is registered with `appBar.a(...)`. The permission rationale dialog is built with `alertBuilder.b(...)`, `.a(...)`, `alertBuilder.a("OK", ...)` and `alertBuilder.b()`. The download progress listener is an anonymous `RingProgressBar.a` that overrides `a()`. It is unclear what these names refer to. The overloaded `a` and `b` calls on the builder are especially confusing, because one name covers both title and positive button, and `b` covers both message and create. The fix is to use the named public methods with the same meaning:
- `addOnOffsetChangedListener` on the app bar.
- `setMessage`, `setTitle`, `setPositiveButton` and `create` on the `AlertDialog.Builder`.
- `RingProgressBar.OnProgressListener` with `progressToComplete()` for the ring.

The related detail activity already uses `OnProgressListener` as the type, so those names fit the ring library as the project uses it elsewhere.

Doing a mechanical rename, and not reworking the dialogs or listeners, keeps the risk small. The arguments must line up exactly. The long explanation string belongs to `setMessage` and "Permission required" belongs to `setTitle`. The OK click still requests `WRITE_EXTERNAL_STORAGE` with request code 99. The `scrollRange` field in the offset listener still starts at -1 and is read on the first callback. The progress callback stays empty.

The same pattern appears in the collocations activity and in `WordDetailFragment`, and the Oxford fragment needs its fragment API calls renamed as well. Those get the same treatment so the project builds as a whole. Other screens probably need a search for leftover single-letter calls. As a check, the project should compile. A quick manual or instrumented test should confirm that the rationale dialog shows the right title, message and OK button, that OK triggers the request with code 99, and that the toolbar still responds to scrolling.